The face recognition screen can crash when the user leaves it while a verification request is still running. When the response or error arrives, the presenter calls its view after the view has detached. The late result should be handled without crashing, and the error toast should still appear.

Right now handleVerifyResponse and showError both call getView().hideLoading() without checking anything. The presenter extends BasePresenter<RefreshView>, and getView() probably returns null once the activity or fragment detaches. A network callback that completes after the screen closes then throws a NullPointerException on the first view call. In handleVerifyResponse every later step, from hiding the loading indicator to acting on type 1 or showing tips, goes through the view, so I return early when it is null.

showError is different. It is the shared failure path after uploadFaceImage and finishes with ToastUtils.showLongToast, which does not need the view. So I only guard hideLoading and keep the toast. I could drop the subscription on detach instead, but guarding at the point of use is smaller and covers every path that ends here. A test should detach the view, then deliver both a success and an error, and check that nothing throws and the toast still fires.